The week and today new-game adapters each copy the game type name into a throwaway local before splitting it on commas. This adds clutter to already busy bind code. The type labels should be filled exactly as now, with the bind code easier to read.

In NewGameWeekAdapter's bind code, getGame_type_name() goes into a local gametype whose only use is the next split(","). NewGameTodayAdapter does the same through gameTypeName. Neither local is read again, so I want to call split directly on the getter's result in both adapters. Behaviour stays the same: index 0 goes to tvgametype1, tvgametype2 gets index 1 only when the length is above 1 and an empty string otherwise, and any third type is still dropped. An empty type string still splits into one element, so gametypes[0] stays valid.

I won't pull the split-and-fill logic into a shared helper. The two adapters are separate classes, and for two lines a helper would add more than it saves. The comments above each split still describe the code correctly, so they stay. Since this is only a refactor, a test should just confirm the labels for "Action", "Action,RPG" and "a,b,c" are unchanged.